The date helper object in app.util is called DateUtils2. The name says nothing about what the object does, and the "2" suffix reads like a leftover from an earlier one. It is used all over: statistic presenters, page-date math, period titles, the calendar month provider and the chart block builder. Anyone reading those call sites has to guess what DateUtils2 is. The helpers should live under a clear, descriptive name that every caller uses. Behaviour, results and formatting must not change at all.

PageDates maps statistic pages to dates. dateAt takes the start of the current period from DateUtils2.dayRange. It steps back by weeks, months, years or days depending on typeIndex, then normalises again through dayRange. positionOf is its inverse. It aligns both dates to their period start, then counts back using DateUtils2.daysBetween for days and weeks, or calendar field differences for months and years. None of that logic is wrong. The only issue is the helper's unhelpful name, which this file and many others import.

I'm making this a pure rename to DateTimeUtils. In this file that means swapping the import and every qualified call. The arithmetic, the typeIndex branches, the division by 7 and NEWEST - back stay exactly as they are. I could add a typealias or keep a deprecated DateUtils2 forwarding object to shrink the change. I won't, because leaving two names in use brings back the ambiguity I'm trying to remove. The other callers follow the same pattern: AppStatisticPresenter, PeriodTitles, MonthProvider and StatisticBlockBuilder, plus any remaining files that reference the old name. I still need to check that the helper object itself, and any Java callers that might use the old name, are renamed consistently so the build passes.

Because nothing behavioural changes, there are no new edge cases. Week boundaries, month lengths and year rollover behave as before. Tests should confirm that round-trip: positionOf(type, dateAt(type, p, now), now) returns p for every typeIndex 0 through 3. They should also check that PeriodTitles produces the same strings as before. A successful compile is the main check that every reference moved.